The in-app message manager no longer fits the rest of the app. The config-change event and the service locator it relies on have moved to new packages under new names, so this class must follow them. It also still uses an image holder whose fields are single letters, a text type whose constructor takes an unexplained integer, and a type lookup built on an integer range and a separate name table. The manager should build again against the shared types and read clearly, while parsing the "inapp_messages" config exactly as it does today.

InAppMessageManager registers itself on the event bus from ServiceLocator and reloads whenever a config event arrives. It parses each message's title, body, actions and image from JSON. Text comes from parseText, which returns null for a missing object, a text holding only the id when "stringResId" is non-empty, and otherwise a map of every key copied as a string. The catch is that MessageText takes a trailing int: 1 for the id case, 2 for the map case, 3 for the empty fallbacks. Nothing here explains what that int means. The image is a j_2 whose fields t, u, r and s hold the location, path, width and height.

The direct cause is outside this file. The other classes now import ConfigChangedEvent from app.events and ServiceLocator from app.services. The old events.ConfigUpdatedEvent and service.ServiceLocator are the imports this class still uses. The @Subscribe onEvent method has to take the new event type, or a config change will probably no longer trigger reload. The equality helper GameUtils.areEqual is also being replaced elsewhere by Intrinsics.areEqual, so I switch to that as well.

While I am in here I am replacing the unclear types rather than just fixing the imports. The text becomes LocalizedText, which takes only the value map and the resource id. The flag int disappears, because the id-or-map distinction is already carried by which argument is null. The image becomes MessageImage with fields named location, path, width and height. For actions, the loop over IntRanges.range(3), compared through MessageTypes.nameOf, becomes a loop over MessageActionType.values() compared on type.value. I considered keeping the int range and only renaming the lookup. An enum, though, ties each action name to its value in one place, the same way StoreType and ResourceLocation already work in this file.

StoreOption still takes an int, so I derive it as type.ordinal() + 1. This is the risky part. The enum's declaration order and its value strings have to produce the same ints for the same "type" strings as the old range and nameOf pairing, or stored actions will silently change meaning. I still need to check that against the consumers of StoreOption. The empty-input fallback keeps type 1 with an empty target, and that should still be the first enum entry.

Several behaviours must stay exactly as they are. A missing text object returns null. An action whose text is missing throws a JSONException, because "text" is read with getJSONObject. "target" defaults to "". parseImage requires "source" and "path", defaults width and height to 0, and according to its comment throws NoSuchElementException when the source matches no ResourceLocation. The class comments that mention MessageTypes.nameOf and IntRanges.range(3), and the one about the old event name, need rewording to match. Any other code that reads the j_2 fields or builds MessageText with the int argument probably needs the same update, and I still need to check where that happens.

Tests should pin down four things. First, parseText in both branches: the id-only text and the key-by-key map, plus null input. Second, parseImage field mapping, width and height defaults, and the exception for an unknown source. Third, parseActions: every action type string maps to the same int as before, the default target applies, and an empty array yields exactly one option of type 1. Fourth, posting ConfigChangedEvent on the bus causes a reload.